The eraser tool listeners switch LogicView modes by passing bare integers (such as 4 for restore) to an oddly capitalised setter. Readers cannot tell which number means which tool. Mode selection should read by meaning and follow normal Java method naming, so tool wiring is easier to check.

Right now RestoreModeClickListener selects the restore button, enables touch on logicView, clears the main layout's touch listener, then calls setMODE(4) and invalidates. The 4 only means "restore" if you already know how LogicView reads its mode field. The other listeners use 0, 1, 2 and 3 the same way for zoom, erase, auto and lasso. The test already refers to LogicView.MODE_AUTO, so named mode constants probably exist or are planned alongside this. I'll switch this call to LogicView.MODE_RESTORE and import LogicView.

Renaming setMODE to setMode is a public API change, so every caller moves in the same pass: the five mode listeners, EraseActivity's initial zoom setup, and the test. I should confirm that each constant's value matches the integer it replaces, 4 for restore here, because a mismatch would quietly switch tools. A test that sets each mode by name and checks the resulting behaviour would catch that.